The Pro screen, opened from Home and from the video share screen, never asks billing anything. It only says nothing can be bought, so the app never learns whether the user already has a subscription, and the subscription state it keeps is never set. The Pro screen should ask billing for the app's subscription purchases. When one exists, it should record the subscription as active and offer the subscription sheet that leads to the store. When none exists, it should record it as inactive and show the "not available" text. Home's banner ads must keep loading either way.

Right now ProActivity only inflates its layout and wires the close button to finish(). The Home test covers the Pro button only by clicking proLayout inside buttonsOpenTheirScreensAndBackShowsTheExitDialog and checking that the next intent targets ProActivity. That check is too thin once the screen does real work. I'm moving it into its own test, which builds the ProActivity from that intent and looks at what it shows.

ProActivity becomes a BillingCallback. It runs a PurchaseQueryTask for "subs" on a new Thread, so the query stays off the main thread. onQueryResult arrives on that worker thread, so everything in it goes through runOnUiThread. The "pixpoz_sub_active" flag is written first, as "1" or "0" depending on whether the purchase list is empty. That way the state is recorded even if the user closed the screen before the answer came. After that, a check on isStateSaved() stops me from touching views or showing a DialogFragment on a screen that is going away, because showing it then would throw. With no purchases, pro_text gets home_pro_text. With a purchase, a SubscriptionDialog is shown with the tag "subscription". Both string resources and the layout still need a look. In particular, pro_text probably has to start empty, because the test waits for its length to become non-zero.

There are two tests to write. In the first, the user goes from Home to Pro. The test waits until the text is filled, then checks that it equals home_pro_text, that the flag reads "0", and that a fresh Home still gets banner children. The second seeds BillingService.purchases with "pro_monthly", which is probably a static list the test build reads. It waits for the "subscription" fragment to be a SubscriptionDialog and checks that the flag reads "1". The list is cleared in a finally block so the purchase can't leak into other tests.